NetworkService has several misspelled names in its public API and internal state. The methods are setcatalogueCallbacks, setIsFunctionalitSetToMic and startRecieveThread, and the private timestamp field is lastNetworkAttempTime. They make the class harder to search, read and call correctly, and they do not match the correctly spelled wrappers in ApplicationController that delegate to them. Please correct the spellings so the names read as intended and match their callers. The rename must not change any behaviour, including the connection-loss watchdog and the receive thread, and every caller in the project needs to keep compiling.

Today NetworkService exposes three public methods with typos. setcatalogueCallbacks stores the CatalogueRefreshCallback in a static field. setIsFunctionalitSetToMic sets the static isFunctionalitySetToMic flag. startRecieveThread starts the receive thread when isAvailable() is true. There is also a private static long, lastNetworkAttempTime. updateTimeoutSettings writes the current time into it on every handled message. The watchdog thread resets it at startup and then compares currentTime minus that value against networkDisconnectTime to decide whether to report connectionLost through errorCallback. None of this is wrong in behaviour. The problem is only the names. They don't match the correctly spelled delegating methods in ApplicationController, such as setIsFunctionalitySetToMic and startReceiveThread, and they are easy to mistype or miss when searching.

I'll rename the three methods to setCatalogueCallbacks, setIsFunctionalitySetToMic and startReceiveThread. I'll rename the field to lastNetworkAttemptTime and update all three places that touch it: the assignment in updateTimeoutSettings, the reset before the watchdog loop, and the timeout comparison. I considered keeping the old method names as deprecated aliases, but the callers I know of are in ApplicationController and I'm updating those at the same time. Aliases would just keep the misspellings alive. The field is private, so renaming it is purely local. I'm leaving the bodies untouched, including the watchdog's comparison, its networkDisconnectTime selection and the errorOccured call on errorCallback. errorOccured is misspelled too, but it belongs to the ErrorCallback interface and is outside this rename.

The risk is a missed caller. In ApplicationController, setIsFunctionalitySetToMic, startReceiveThread and the catalogue setup that passes serviceCreator all need the new names. Any other class, reflection use or layout reference calling the old names still needs a look, so I'll do a project-wide search for each old spelling. For the field, I must rename every occurrence together. A partial rename would either fail to compile or, if a shadowing name existed, could split the timestamp and break the timeout.

There is no behaviour to test beyond compilation. A useful check is that startReceiveThread still starts the thread only when isAvailable() is true. Another is that calling updateTimeoutSettings keeps the watchdog from reporting connectionLost while messages arrive within the timeout, and that it does report once that silence is exceeded.